Opinion gallery articles vanish from the news list when the list is short. On phones, with six or fewer other rows, the opinion group is dropped entirely. On tablets, the group can also go missing when the list never reaches its slot. Readers should always see these opinions, kept together as one group row, in both layouts.

In convertNews4Phone, all OpinionGallery articles are gathered into opinionGalleryGroup. The group is inserted at index 6 only when dataSet.size() > 6, so a list with six or fewer plain rows silently loses it. I'll always insert it at Math.min(6, dataSet.size()). A longer list keeps the same slot, and a short one gets the group last. The xPerLine widget still goes to Math.min(9, dataSet.size()) afterwards. I also need to update the Javadoc, which currently says the group is dropped.

The tablet path, convertNews4Tablet, probably places the group while building rows in its loop. When the list is too short to reach that place, or the opinion articles come after it, the group is likely never added. I'd rather not rework the loop. Instead, just before returning, I'll check whether dataSet contains the group and, if not, add it at Math.min(13, dataSet.size()). The contains check keeps a group that is already placed from being added twice. A test with four Title and two OpinionGallery articles should show, for both the phone and tablet conversions, exactly one OpinionGalleryGroup row holding both articles.